ComposeLambda's case 6 is supposed to re-run the icon item on recomposition, but no icon item composable exists for it to call. Icon items therefore cannot be drawn or restarted. We need a plain icon item that shows a clickable row, forwards taps to its callback and can be recomposed.

LayoutHelpers currently holds only small modifier helpers, such as the intrinsic width wrapper. Nothing composes an icon item, even though ComposeLambda's case 6 expects to restart one with onClick, modifier, style and the changed flags. I'm adding it here beside the other layout helpers. It follows the same shape as the action item, primary item and card: start a restart group, draw a click box with the given modifier, end the group, and, if a scope comes back, store a ComposeLambda carrying onClick, modifier, style, changed and case 6. I'm not building a fuller icon layout. The style is only carried along so the restart receives the same arguments. The plainest clickable row is enough for now.

The group key, 1014, has to differ from the keys the sibling composables use; the ones I know of run from 1001 to 1015 with no repeats. If endRestartGroup returns null, nothing is stored, which is correct. A null onClick probably works, because choiceRow already passes null to clickBox, but I still need to check that. I also need to confirm two things in ComposeLambda: that it has a constructor taking these five arguments, and that case 6 calls this exact method. A test should check three things: composing the item opens group 1014, a click reaches onClick, and a recomposition through case 6 re-runs it with the same modifier, style and changed value.